When a POI list request comes back empty, the "no POIs available" message appears, but the progress dialog stays open behind it. It should close whenever the request finishes, whether results were found or not, so the screen does not look stuck loading.

Right now onPostExecute splits on the size of the returned list. When it holds entries, it sends the "de.belsanex.g4b.new_poi_list" broadcast and then dismisses the progress dialog, guarded by what is probably the same showProgress and activity check. When the list is empty, it only builds an ExceptionSimple with the no_pois_available strings and never touches the progress dialog. So the spinner stays on screen under the message.

The fix is to dismiss the dialog in the empty branch too, before the message dialog is built, using the same showProgress && activity != null guard so nothing changes when no progress dialog was requested. I could move one dismiss out of the branches, but I'd rather keep the existing broadcast path as it is. I'll also update the comment so it says the progress dialog closes in both cases. A test should check that the progress dialog is gone after an empty result and that the message still appears.